When the game is started after sitting on the menu for a while, the first tick count it prints includes the time spent on the menu, as if that time had been played. Counting should begin only when play begins, so the reported ticks reflect actual play.

In Main's run loop, the other screens render in their own loop before the `while (playing)` loop. The timing variables `lastTime` and `lastTimer1` are probably set before that menu loop begins. By the time play starts, the nanosecond delta has piled up, so the game catches up on menu time as ticks, and the first per-second report overcounts. The simplest fix is to reset both clocks just before entering `while (playing)`. That way the play loop starts fresh, whatever happened on earlier screens. I'd rather do that than try to keep the clocks current inside the menu loop, because resetting at the entry point also covers any other screen that comes before play.

In the test, I wait 1.5 seconds on the menu before pressing Enter. Then I parse the number from the first "N ticks" line and assert that it is at most 300, which is one second's worth of ticks.